In RecordingService, the intent that asks ActionReceiver to run its "end" teardown from the notification is held in a variable named emintent. The name is unclear and gives a reader no hint of what the intent does. It should have a name that says it is the end action, so the notification setup is easier to follow. Behaviour must not change.

The service builds one Intent aimed at ActionReceiver with the extra "action" set to "end", and the comment above it says that extra is what makes the receiver tear down. The same variable feeds PendingIntent.getBroadcast in both branches of the SDK check. On Q and above that is request code 1 with FLAG_IMMUTABLE. Below Q it is request code 1 with FLAG_UPDATE_CURRENT. The trouble is only the name emintent, which hides its purpose. I'm renaming it to endIntent because that states what the broadcast triggers and matches the existing comment. Splitting it into two intents, one per branch, would be more churn for no gain, since both branches want the same extra and target.

This is a pure rename. The extra key and value, the request codes, the flags and the log calls all stay exactly as they are. Both getBroadcast uses have to be switched, or the build breaks. The variable is probably local to this method, but I'll still search the class for any other reference. There is nothing new to test. Existing checks should still confirm that tapping the notification action delivers "end" to ActionReceiver on both the pre-Q and Q-and-later paths.